CustomIconRenderer carries needless clutter. It fetches the user object from the tree node a second time even though it has already been read into nodeObj, and it wraps a literal message in new String(...). This is a small tidy-up to make the renderer easier to read, and visible behaviour must not change.

In getTreeCellRendererComponent the renderer already holds the node's user object in nodeObj and tests it with instanceof Node. Inside that branch, though, it casts value to DefaultMutableTreeNode again and calls getUserObject() a second time before casting to Node. The result is the same object, so the extra call only adds noise. I can cast nodeObj straight to Node. This also removes the repeated DefaultMutableTreeNode cast from that branch. In the null branch, setText(new String("Not valid result!")) builds a pointless copy of a literal, and passing the literal directly gives the same text.

Neither edit changes what is rendered. Attribute nodes still go through the same name-and-value path, and the null case still shows the error text with the error.png icon. The related panels and menus get the same kind of cleanup on their own. A test could check that a Node user object and a null user object each still produce the same label text and icon as before.